The logging interceptor calls methods on the request, media type and JSON objects whose names (bki, bhP, bjG, tk, tp) are unclear and are not part of the public OkHttp or org.json API. It should use the libraries' documented calls. Then it builds against the real libraries and keeps logging requests and caching successful responses as before.

In intercept, the URL is read through request.bki() and request.bhP(). The content type is read through contentType.bjG(). When the response code is 200, the cache check runs new JSONObject(response).tk("result") and then reads "RetValue" with tp. None of these names exist on the public Request, MediaType or JSONObject classes, so I map each one to its documented counterpart. Both URL calls become request.url(), so requestUrl and requestUrlWithParams now hold the same string. bjG becomes subtype(), which probably feeds the content-type check that follows. tk becomes optInt, so a missing "result" reads as 0 and nothing is cached. tp becomes optString, which gives an empty string for a missing key.

The same calls appear in OkHttpRequest, CacheInterceptor, AdDownloadService and the message classes, and they need the same renaming. A test should check three things: the URL is logged, the subtype decides whether the body is handled, and a body with result 1 caches RetValue under the request URL.